Smooth scrolling to a position misbehaves on lists that scroll horizontally, or on lists that have no content yet. Today the scroll speed is always worked out from the list's vertical extent. That gives the wrong speed for horizontal lists, and for an empty or unmeasured list it divides by zero. The speed should follow the list's actual scroll direction and fall back to a sane default when there is nothing to measure.

The RecyclerView.smoothScrollToPosition extension builds a smooth scroller. Its calculateSpeedPerPixel override returns 500f divided by computeVerticalScrollRange(), so crossing the whole list takes about 500 ms. For a horizontal layout manager the vertical range has nothing to do with the distance travelled, so the speed is wrong. When the range is zero, as with an empty or not-yet-laid-out list, the division gives Infinity. A negative range would give a negative speed.

My plan is to ask layoutManager?.canScrollHorizontally(). If it is true, I use computeHorizontalScrollRange(); otherwise I keep the vertical range. This keeps the same 500 ms whole-list budget whichever way the list scrolls. When the range is not positive, I defer to super.calculateSpeedPerPixel(displayMetrics) rather than invent a constant, so the framework's default speed applies. A null layoutManager falls through to the vertical branch, where RecyclerView reports a range of 0, so the framework's default speed applies there instead of Infinity. The vertical snap preference override is probably fine, but the horizontal snap for this scroller still needs a look.

Tests should pin down three things: a finite, positive speed for an empty list; a speed based on the horizontal range for a horizontal list; and unchanged values for vertical lists.